The registry test only checks one wall/standing block pair, the mint hanging sign. Every other wall-variant block (wall signs, wall hanging signs, wall torches and the like) can drift from its standing counterpart's loot table, translation key or item and nobody notices. The check should cover every wall variant in the block registry automatically, including ones added later. Separately, the hopper capability assertion that expects slot 24 to reject an insert currently uses stone, and it should use the electricity core item instead.

Right now the registry test takes MINT_WALL_HANGING_SIGN and MINT_HANGING_SIGN by hand and compares loot table, description id and item. That pins one pair. Any other wall block whose properties aren't copied correctly from its standing block would pass silently. The same check also hardcodes "block.addition_surplus.mint_hanging_sign" as the expected description id, which only makes sense for that one block.

I'd rather iterate AdditionSurplusModBlocks.REGISTRY.getEntries() and pick every holder whose id path contains "_wall_". For each one I find the standing block by stripping "wall_" from the id and looking it up in BuiltInRegistries.BLOCK. Then I compare its loot table, description id and asItem() against the wall block's. I build both sides as lists so one assertEquals reports all three at once. The string replace leans on naming convention, so a wall block without a matching standing id would probably resolve to the registry's default block and fail loudly, which is fine. The "_wall_" filter needs the underscore on both sides, so names ending in "_wall" (plain walls like a mint wall block) are skipped. That's intended, since those have no standing twin. A name that starts with "wall_" would also be missed. The OVERCLOUD_PORTAL air-item check stays as it is.

In the hopper test, inserting stone into slot 24 and expecting 0 doesn't tell me whether the slot rejects by item or by slot. Using ELECTRICITYCORE.get(), an item the block handles elsewhere in the test, shows that slot 24 refuses insertion outright.